The user preferences store is read and written through Java-style getter and setter methods such as getPendingEmail/setPendingEmail and getBleCredAccessInfo. Callers should use ordinary Kotlin property access instead, so preference handling reads like the rest of the Kotlin code and stays uniform across screens and services.

Today AccountFragment calls userPreferences.getPendingEmail() when it sets up the email label. A null result falls back to user.email and hides the description. Any other value replaces the secondary text and shows the description. After a successful email change the fragment calls setPendingEmail(body.newEmail). UserEditFragment and BluetoothCredentialService use the same method style for the pending email and getBleCredAccessInfo. I am turning these accessors into Kotlin properties, pendingEmail and bleCredAccessInfo, on the preferences class. It is cleaner than keeping the methods and adding property wrappers, because two ways to do the same thing would drift apart.

Behaviour must not change. The nullable type of pendingEmail has to stay, because the null check in setupUserInfo depends on it. The property setter should persist exactly as setPendingEmail did. Every other caller needs updating, and I still need to search the project for any left. A test should check that writing pendingEmail and reading it back gives the same value, and that an unset value reads as null.